Several list screens, the shopping filter among them, space their items with a homegrown spacing decoration from the sybevia package. Other parts of the app use the FlexibleAdapter library, which has its own item decoration. These screens should use that library decoration so spacing is handled one way across the app. Item gaps, the bottom edge behaviour and the section gaps should stay as they are now.

Today ShoppingFilterFragment builds a sybevia SpacingItemDecoration for rvMeals. It sets reverseLayout to true, edge spacing to the item_pad dimension and spacing to tiny_pad, with both dimensions truncated to int, and adds it to the RecyclerView. ShoppingListFragment and SevenDayPlanFragment build the same decoration with their own values. The adapters already come from FlexibleAdapter, so I am replacing the custom class with eu.davidea.flexibleadapter.common.FlexibleItemDecoration. That is better than keeping a separate spacing class alive next to the library.

The mapping I'm using is reverseLayout to withBottomEdge(true), setEdgeSpacing to withSectionGapOffset, setSpacing to withOffset, and includeEdge to withEdge(true). The fit is not exact. The old edge spacing may not be the same concept as the library's section gap. withOffset may also read its value differently from setSpacing, for example as dp instead of the pixel value I pass. I need to check both against the library source. The import has to change in all three fragments, and the comments in ShoppingListFragment and SevenDayPlanFragment must name the new calls. A screenshot or layout test of rvMeals should pin down the gap between items, the gap after the last item, and the gap between sections.